The remote command card views, including the climate card, look up their drawables, view ids, strings and styleable attributes through a mix of separate holder classes: ResourceIdsPrimary, ResourceIds, StringIds, StyleableAttributes and, in some cards, others. Every card imports a different subset, so it is hard to tell where a resource lives, and adding or renaming one means guessing which holder to touch. Each card should get every resource type from one shared resource class, organised by resource kind. Icons, labels, the timer text and attribute defaults must stay exactly as they are today.

Today the climate command card reads four kinds of resource from four different holders. Its state icons come from ResourceIdsPrimary, which supplies climateIconDefault, climateIconEnabled, climateIconActive and climateIconDisabled. The button, title and timer views come from ResourceIds. The title string and the timer format come from StringIds. The styleable array and the showLabels index come from StyleableAttributes. The other cards follow the same pattern with their own mix. The lock card also uses ResourceIds2 and AppStyles, and the unlock card uses resources.Drawables, resources.Ids and resources.Strings. Nothing is functionally broken. The cost is that each resource reference depends on knowing an arbitrary split between holder classes.

I want every card to import one class, resources.R, and to reach resources through its nested groups: R.drawable, R.id, R.string, R.style and R.styleable. The nested group then says what kind of resource a reference is, and a single import replaces four or five. I could have merged everything into one of the existing holders, such as ResourceIds. That would keep a flat namespace in which a drawable, a view id and a string with the same name, like climateTitle, would collide. Grouping by kind avoids that. It also matches the convention most Android code already expects.

Each mapping has to be exact, because these are plain integers and the compiler only checks that the name exists. obtainStyledAttributes needs R.styleable.climateCommandCardView to be the attribute array, and getBoolean needs R.styleable.climateCommandCardViewShowLabels to be the index into it. If either resolves to something of the wrong kind, the label default may quietly be read from the wrong slot. The default stays true, so labels still show when the attribute is absent, and the TypedArray is still recycled in the finally block. The icons are passed to setLeftOffset unchanged apart from where they are looked up. State 3 keeps climateIconActive, and the shared look for states 4 and 5 keeps climateIconDefault. NCIApplication.getStringResource should receive R.string.climateTitle. getContext().getString should receive R.string.climateTimerFormat with the same min and sec arguments, so the zero-padded seconds still fill the format.

This is not a one-file change. LockCardView, UnlockCardView and ChargingCardView need the same import swap and the same per-kind rewrite. That includes the lock card's alert dialog style, which moves to R.style.alert_dialog, and its PIN dialog strings. There are probably other views and classes still importing the old holders. I need to search for every remaining reference before I consider deleting ResourceIdsPrimary, ResourceIds, ResourceIds2, StringIds, StyleableAttributes, AppStyles and the resources.Drawables/Ids/Strings classes. Deleting them too early breaks the build.

I also need to confirm that R really exposes each name under the group I am using. That means the four climate drawables, the three ids, the two strings and the styleable pair. Any name that lives in a different group, or is spelled differently, has to be resolved now rather than papered over.

A test should inflate ClimateCommandCardView twice, once without the showLabels attribute and once with it set to false, and check that label visibility follows. It should step through the registered states and assert the left-offset drawable for each, especially states 3, 4 and 5. It should also check that the timer text for a known remaining time matches the expected formatted string, with single-digit seconds padded.